EnumSerializer is written against types that don't match fastjson's public serializer API: ObjectWriter, `serializer.writer`, and raw mask checks on `out.features`. It should plug into fastjson as an ordinary ObjectSerializer that compiles against the real classes. Enum output must stay exactly as it is today.

Right now the class implements ObjectWriter and reads the output through `serializer.writer`. It tests UseSingleQuotes by masking `out.features` directly. None of those are fastjson's own names. The sibling codecs, BigNumberCodec and MapSerializer, are moving onto fastjson's real types in the same pass. So I implement ObjectSerializer, import JSONSerializer, SerializeWriter and SerializerFeature from com.alibaba.fastjson.serializer, and read the writer through `serializer.out`.

I turn the single-quote test into `out.isEnabled(SerializerFeature.UseSingleQuotes)`, the same form BigNumberCodec and MapSerializer are moving to. I leave the WriteEnumUsingToString check as a mask read into `value`, because only the quote check needs to change here. Behaviour should not move. With WriteEnumUsingToString, `e.toString()` goes through writeString when single quotes are on and writeStringValue otherwise. Without it, the ordinal is written, as the comment says. A test should cover each of those three paths.